The map and street-view fragment delegates have their names crossed: the class called MapFragmentDelegate actually wraps a street-view panorama delegate, and StreetViewFragmentDelegate wraps a map delegate. Anyone reading or calling them gets the wrong idea. Each class should carry the name that matches what it wraps, and callers should keep working.

Right now MapFragmentDelegate holds an IStreetViewPanoramaViewDelegate and exposes getMapAsync with an OnStreetViewPanoramaReadyCallback. StreetViewFragmentDelegate holds an IMapViewDelegate and exposes getStreetViewPanoramaAsync with an OnMapReadyCallback. The creator that builds map delegates has the same mix-up: it is called StreetViewDelegateCreator, yet it takes GoogleMapOptions and queues OnMapReadyCallback instances. The lifecycle forwarding itself works, so this is a naming fix. I swap the names so each class's name, field type and async method agree, and I rename the creator to MapDelegateCreator. The alternative would be to swap the bodies and leave the names alone, but that is the same amount of churn and reads worse. While I'm in there I drop the redundant casts around Preconditions.checkNotNull and the throwaway locals in onCreate. onCreate keeps its behaviour: a fresh Bundle, zzcb.zzb before and after the delegate call, then the container is cleared before the view is added.

Every caller has to follow the swap. In this test helper, streetView must build a StreetViewFragmentDelegate from the IStreetViewPanoramaViewDelegate fake and call getStreetViewPanoramaAsync. map must build a MapFragmentDelegate from the IMapViewDelegate fake and call getMapAsync. Other call sites probably exist in files I haven't touched yet, and they still need a look. For tests, streetView should return a non-null panorama and map a non-null map through the renamed entry points. A test should also check that a repeated onCreate leaves the container with exactly one child.